The bee-swarm SAT solver only works for instances with exactly 325 clauses of 3 literals over 75 variables. Those sizes are written as bare numbers in several places: reading the dataset, the neighbourhood moves, and the early stop when every clause is satisfied. Running another instance, or changing the size in one place, means finding every copy of the number, and one missed copy either reads the wrong rows or indexes past the solution array. The sizes should come from one place that the bee solution also uses, with behaviour for the current instance unchanged.

Right now `getDataset` allocates a 325-by-3 array and reads the first line plus 324 more in a loop bounded by 325. The neighbourhood generator picks a move between 1 and 4. For the adjacent swap it draws an index with `genererInt(0,74)`, and the comment says that bound keeps `indice+1` inside the 75 entries. The other two moves draw positions with an upper bound of 75. The search loop returns early when `calculerScore(dataset) == 325`. All of these numbers describe the same instance, but nothing ties them to each other or to the `Abeille` solution array they index.

I want the sizes to live on `Abeille`, since the bee already owns the boolean assignment and the scoring: `NOMBRE_CLAUSES`, `NOMBRE_VARIABLES_PAR_CLAUSE` and `NOMBRE_VARIABLES`. Constants local to `Bso` would still leave the bee and the solver free to disagree. Before I rely on these names I have to check that they exist on `Abeille` with the values 325, 3 and 75, and that `Abeille` sizes its own array from them. If it doesn't, they need adding there too. The same cleanup is happening elsewhere, with `Population` now using `FRONT` instead of a literal 1.

The bounds are where this can go wrong. The adjacent swap needs to stay one below the variable count, so it becomes `NOMBRE_VARIABLES - 1` and not the full count. The comment on it suggests `genererInt` probably excludes its upper bound, and I need to confirm that before trusting either form. The other moves keep the full count as their upper bound, matching what they use today. Some comments still spell out 75, so I reword the ones that would mislead. The header parse still reads the three literals of the first clause from `s[1]` to `s[3]`, so that part is tied to three literals per clause regardless of the constant.

A test should load the current instance and check that `getDataset` returns exactly `NOMBRE_CLAUSES` rows of `NOMBRE_VARIABLES_PAR_CLAUSE` values. It should run the neighbourhood generation many times and confirm no index ever leaves the `NOMBRE_VARIABLES` array. It should also check that an assignment satisfying every clause makes the search return at once.